In the admin dialog, the button that applies the median-filter drop count is held in a local variable named Switch_mediana. The name suggests a Switch, as with the nearby Switch_amp_control, which misleads anyone reading or extending the dialog code. The variable name should say what the control actually is.

The dialog setup in AdminFragment looks up btn_set_mediana as a Button but stores it as Switch_mediana. The line of declarations before it holds a real Switch, Switch_amp_control, so the prefix on the Button suggests the wrong type. That invites someone to treat it as a toggle, for example by calling setChecked or adding a checked-change listener. I want a name that matches the widget and its job. medianaButton does that and follows ordinary lower camel case.

This is a rename only. There are two uses: the findViewById declaration and the setOnClickListener call. The click handler body, including the frameSize derivation from the drop count, stays as it is. Since the variable is local to the dialog block, nothing outside that scope can refer to it, so no other file needs changes. A successful compile confirms the rename. No new test is needed because behaviour does not change.